The token flows are harder to read than they should be. Failure paths build single-use locals just to pass them on. Some of those locals are named in upper case as if they were constants, for example OPERATION, TODO, FAIL and an onSuccess parameter called SUCCESS. The logging parameter named todo actually carries the human-readable log message. The goal is that the register-token flow and its sibling flows read plainly: each call shows its arguments directly, and names say what values are. Behaviour must not change: the same result codes, messages, audit log fields and callback arguments.

In RegisterTokenFlow, when the push provider fails to return a token, or returns an empty one, the onReceive handler builds four final locals. OPERATION is "GET_TOKEN", BEFORE_TOKEN is newToken, TODO is "Failed to get a token with a push provider" and detailInfo is result.getMessage(). All four are passed straight into logError. The same block appears twice. The API callback names its argument SUCCESS even though it is the server response and the success path ignores it. The failure path builds an errorResult with code 104 only to hand it to notifyResult. The private logRefresh and logError helpers take a parameter called todo, which ends up as the message that PushAuditLogger sends.

The cause is naming and needless indirection, not a logic fault. Upper-case locals read like constants. A parameter called todo suggests unfinished work rather than a log message. I will inline the literals into the logError calls. I will rename the request variable to apiClient, since it is the client and not a request, and rename the callback argument to response. The 104 result will be passed inline. One alternative is to pull the duplicated logging into a shared helper or a class constant for "GET_TOKEN", but the two branches differ in what they notify afterward. A one-line call is already clear, so I'll keep it inline rather than add new names. The todo parameter becomes message throughout, and that has to happen in PushAuditLogger's logError, logWithOldToken and log too, so the name means the same thing end to end. UnregisterTokenFlow and QueryTokenInfoFlow carry the same patterns (FAIL, EMPTY_TOKEN, ALREADY_UNREGISTERED, TOKEN, apiRequest), so I'll clean them in the same pass. In UnregisterTokenFlow the literal 0 can become PushResult.SUCCESS, assuming that constant is 0. I should confirm this before relying on it.

Edge cases are about keeping behaviour identical. newToken may be null when logged in the failure branch, and logError's token parameter is @Nullable, so that is fine. The empty-token branch must still report code 101 with "Token is null or empty". Any failure from the server call must still report 104 with the exception kept as the cause. The register success path must still pass the raw provider token, not the server response. In UnregisterTokenFlow, by contrast, the response string really is forwarded, so the rename there has to keep forwarding it. Other callers of PushAuditLogger probably pass positional arguments, so renaming its parameters should not break them, but I'll check that nothing depends on the names.

Tests should pin down that the result codes and messages are unchanged. A failed or empty provider token should produce one ERROR audit entry with operation "GET_TOKEN", the same message and detailMessage, plus the matching result. A server failure should give 104 with the cause attached. Unregistering with no cached token should still give code 0 without a network call.